The slider's tap and drag code is hard to follow because its names mislead. The thumb inset is called `f` or `$boxWidthPx`. The track-width state is called `nav` or `$levels`. The pointer x position is called `progress`. The drag listener and tap handler are named as if they handled scale factors and scale animations. Anyone fixing slider behaviour has to work out the geometry before they can change anything. I want these pieces renamed so the names say what they are: inset, track width, x position, drag and tap handling. How the slider behaves must stay exactly the same.

Today `progressFractionSetter` multiplies `a()` by its float argument to get a pixel inset. It builds a `SliderValueListener` for drag start and a `ScaleFactorListener` for the drag, then passes both to `x0.C_2.c`. `setProgressFraction` subtracts twice the inset from `g()` on the width state and floors the result at 1. It then clamps `(x - inset) / track` to the range 0 to 1 and reports that value. The maths is right. The names are the problem: `nav` is an int state holding the track width, and `progress` is really the pointer's x coordinate. `SliderValueListener` calls the same fields `$boxWidthPx` and `$levels`, which adds to the confusion.

I'll rename parameters, locals and fields throughout and keep every expression as it is, so the results cannot change. The local `a1` that reads `x0.C_2.a` is never used, and neither is the `NO_FLAGS` local in the tap case of `SliderValueListener`. I'll drop both. A plain field read probably has no side effect, but I still need to confirm that before removing it. I'll also give the drag listener and the tap handler class slider-specific names. Every reference to those classes has to follow, including the remembered tap handler in `ComponentsKt`, which is rebuilt only when `onChange` changes. Java callers pass arguments by position, so parameter renames don't affect them. Any Kotlin caller that uses named arguments will need checking.

A test should pin down the examples in the comments. With `g()` = 100 and an inset of 10, x = 30 gives 0.25. With a width of 300 and an inset of 20, x = 150 gives 0.5. Taps inside either inset should clamp to 0 or 1. When the width is less than twice the inset, the track is floored to 1 and the result is still clamped. The tap path and the `setValueFromPosition` path should return the same fraction for the same input.